The balance query message shows stray JSON punctuation, such as quotes and colons, around the cafe name, the balance and the cafe count. The result should read cleanly, for example "您在星空网吧还有56.50元…", with only the bare values filled into the sentence.

When the page source arrives, 多线程1$取网页源码完毕 pulls 余额, 地点 and 数量 out of it with 取中间文本. The start markers are only the bare key names "maxRemain", "barName" and "total". So each extracted value begins at the `":` that follows the key in the JSON. For the name, the end marker "}" also leaves the closing quote behind. The message builder then pastes those fragments straight into "您在…还有…". The existing test only gets by because its regex tolerates runs of `"` and `:`.

I'm widening each start marker to take in the JSON punctuation: the key's closing quote and colon for the numbers, and the closing quote, colon and opening quote for the name. The name's end marker becomes the closing quote plus brace. This probably assumes compact JSON with no spaces and barName as the last field of its object, which is worth confirming against the service. The test should drop the tolerant regex and assert the exact message string.